ContentLambda, the tag-driven content function, no longer builds against the rest of the app. It calls composition, node-update and text-style helpers by names that do not resolve. It types its unit result with a type that does not line up with kotlin.Unit. It also cannot be built from a bare tag, which ListFactory needs for four capture-free static composables (tags 8 to 11). The goal is a file that compiles with the rest of the project and leaves what tags 0, 1 and 2 render unchanged. Tags 8 to 11 must fail loudly if ever invoked, not render nothing.

Today ContentLambda always takes a payload, which is a list, a JSONObject or another value depending on the tag, plus an application id. It switches on the tag to decide what to emit. The layout tag materializes a node and pushes the measure rule, locals, key hash, an init step and the modifier through `ComposeUtil.update` and `ComposeUtil.initialize`. The status and message tags get their shape from `ComposeUtil.resolveTextStyleDefaults`. The unit local is declared as `UnitValue`. None of these names line up with what the surrounding code now uses, so the file is a compile break, not a behaviour bug.

The fix is mostly renaming to the helpers the project now exposes. Node updates go through `Updater.set` and `Updater.init`, in the same order and with the same keys and values. The style default goes through `ResourcePainter.of(ColorAlpha.DEFAULT, composer)`. I change the unit local to `kotlin.Unit`, the same way the other task classes are changing. In StateUpdateTask and IncrementTask `UnitValue.INSTANCE` is assigned to a `Unit` variable, so the switch to the Kotlin type should be compatible. I still need to confirm that whatever feeds `unit` in this file is typed to match. The typography key is also being exposed in MapStyleColors under the name this class reads it by, so that lookup should resolve as well.

The new piece is the bare-tag case. ListFactory holds four capture-free composables for tags 8 to 11 and builds them from a tag alone. So I need a constructor that takes only the byte and sets `payload` to null and `applicationId` to 0L. The bodies of those four lambdas are not available. I could make them no-ops, but an empty composable would silently render nothing and hide any caller that starts to depend on one. As far as I can tell, nothing reads `composable1069146109`, `composable1285186431`, `composableMinus184705216` or `composable1654868768`. Throwing `UnsupportedOperationException` with a message naming the tag is cheap, and it makes the gap obvious if that ever changes. Dropping the fields from ListFactory entirely would avoid the constructor, but it changes ListFactory's shape for no gain, and I would rather leave that file as it is.

There is one edge to watch. The bare-tag constructor does not restrict which tag it accepts. If someone passes 0, 1 or 2, `payload` is null, and the existing branches would probably fail later with a cast or null-pointer error rather than the clear message. That seems acceptable while ListFactory is the only caller and only uses 8 to 11, but it is worth a note.

Beyond this file, the shared helpers need to be settled together: `Updater`, `ResourcePainter`, the `LOCAL` alias in MapStyleColors, and `kotlin.Unit` being on the classpath. Other files are moving the same way, such as `IncrementTask` now overriding `get()` for `Supplier`, and the MiscUtils hash helper rename. The build only goes green once all of them agree.

A test should check that building with each of bytes 8 to 11 and calling `invoke` throws `UnsupportedOperationException`, with the message "ContentLambda N: body not available" for the matching N. Existing tags should still emit through the updater in the same sequence. For the layout tag, it should also check that a JSON payload without a number still renders "Number: " instead of failing.